The helper that reports the active network type is called NetworkUtils2. That name says nothing about what it does, and it is easy to confuse with NetworkUtils, which sits in the same package. I want it to have a descriptive name that all callers use, so readers can tell the two helpers apart without behaviour changing.

In VideoLookBackActivity, checkNetworkAndPlay calls NetworkUtils2.getActiveNetworkType(this). It treats a result of 0 as "no network". The same file also imports NetworkUtils from com.melsadex.join.homed.ui. Having two helpers whose names differ only by a trailing "2" makes it unclear which one to reach for. The method name already describes the job, so the class should be named after that job. I am renaming the class rather than moving the method into NetworkUtils. Merging them would mean checking that no signatures overlap and would touch every NetworkUtils caller too. A pure rename keeps the scope small.

Each caller only swaps the import and the class name. The 0 and 4 checks and the logging stay exactly as they are. Many other callers need the same swap: the live, look-back and download screens, the TV and movie players, receivers, BitmapLoader and UpdateHelper. Any remaining reference to the old name would break compilation, so a full build is the real test. A quick check that 0 still means no connection is enough after that.